The map views talk to the map controller and the tiles overlay through calls named only `a()` and `b()`. Overloads decide which is meant, so `getController().a(...)` means one thing with a location and another with a zoom level. `b()` on the controller is zoom-out with no argument and a centre setter with one. This makes the centring, zoom and fit-to-markers code in the base map view, and the background colour override in the MBTiles view, hard to read and easy to break. I want these call sites to use the descriptive operation names with no change in map behaviour.

Today the base map view drives the map through unclear short names. In the constructor, `getOverlayManager().a().a(...)` and `.b(...)` set two tiles-overlay colours to transparent. The comment there says the MBTiles view later replaces them with its background colour. Elsewhere, `getController().a(location)` and `a(item.a())` move the view to a point, `a()` and `b()` zoom in and out, and `a(zoomLevel)` and `b(center)` set zoom and centre. These are used in the fit-to-markers logic and in `onRestoreInstanceState`.

The trouble is that nothing in a call tells the reader what it does. Only the argument type picks the meaning. `a` with a `d_2` point and `a` with a double look alike, yet one animates and one sets zoom. `b()` with no argument zooms out, while `b(center)` jumps the view. Reading the fit logic means mentally resolving each overload. A later edit could pass the wrong type and quietly call a different operation.

I want each call to name its intent. That means `animateTo` for the two point-centring runnables and `zoomIn`/`zoomOut` for the public zoom methods. It means `setZoom` and `setCenter` wherever zoom and centre are applied. For the overlay it means `getTilesOverlay()` with `setLoadingBackgroundColor` and `setLoadingLineColor`. I could instead add a comment beside every call or write private helpers inside this class that wrap the short names. Comments drift, though. Helpers would leave the ambiguous overloads reachable for everyone else, including the MBTiles view, which makes the same two colour calls. Calling the controller and overlay by descriptive names at every site is cleaner. Whether the controller and overlay types already expose those names, or need them elsewhere, still needs a look before I start.

Behaviour must stay the same, and ordering matters. In the fit logic, max zoom is set first and is deliberately left in place when all points coincide. That is because the early return skips the fit. The final clamped zoom must still be applied before the centre. In the fallback branch, the mid zoom is set before `markerPoints.get(0)` becomes the centre, and only when the list is not empty. In restore, zoom comes before centre, the `MapViewState` cast is unchanged, and the super call stays last. The two `animateTo` calls keep their null guards on `location` and `item`. I must map `a(location)` to animate and not to a plain set-centre, since the calls remain inside those runnables.

The MBTiles view overrides the colours after the base constructor runs, so it needs the same rename. Otherwise the two classes would use different names for the same overlay setters. Other short names remain and are out of scope here. These include `item.a()`, `org.d.g.a_2.a(...)`, the `bounds.a` to `bounds.d` fields and the `d_2` point type. I leave those alone so this change stays a pure readability pass on controller and overlay calls.

A test should pin down the outward behaviour rather than the names. `zoomIn` and `zoomOut` should change the zoom level by one step in the right direction. After restoring a saved state, the view should report the saved zoom and centre. Fitting coincident markers should leave the view at max zoom. Fitting with no multi-point bounds should give the (max + min) / 2 zoom, centred on the single point when one exists. An MBTiles view should end up with its background colour on the tiles overlay rather than transparent.